A few things go wrong in the main game class. Replaying a level still sends a "level start" analytics event as if it were a first play. Opening the about screen from its second entry point builds the screen twice, and which text it shows depends on the screen visited before, not the one being opened. Unpacking a downloaded content archive fails when the archive contains folders, for example sounds grouped in subfolders, so those packs cannot be installed. Input files can also stay open when reading or unpacking fails. All of these should behave correctly.

The level-start branch clears `replayLevel` before it calls `start()` or `startFirst()`, and only then checks `levelStart && !freePlay && !replayLevel` to send the `/levelstart/Camp_level` event. By the time of that check the flag is always false, so replays get tracked as fresh starts. The fix is to clear the flag after the tracking call, not before. The level start calls sit between the old and new positions, so I need to confirm they don't read `replayLevel` themselves. I expect they don't, but it needs a look.

In the screen switch, case 41 has no `break`, so it runs `showAboutMenu` and then falls into case 16 and runs it again. Inside, `showAboutMenu` decides whether to reuse `aboutLines` and whether to rewrite line 1 with `dh.n()` by looking at `lastScreen`. That is the screen we came from, not the one being built, so the result depends on navigation history. Adding the missing `break` alone would still leave the `lastScreen` dependence. The cleaner fix is to pass the screen number in and test that. With it, screen 41 reuses cached lines when they exist, and screen 16, or a missing cache, rebuilds line 1. I'm leaving the unclear `dh` calls as they are.

`extractZip` opens a `FileOutputStream` for every entry that passes the path check, including directory entries such as "sounds/". It never creates parent folders, so anything under a subfolder has nowhere to go and extraction aborts. I'll handle directory entries with `mkdirs` and skip them. For file entries, I'll create the parent directory before writing. The existing canonical-path check stays ahead of this, so entries resolving outside the folder are still skipped before any directory is made. The input and output streams move into try-with-resources so a failed entry doesn't leave handles open. In the loader right after it, `datainputstream.close()` runs only when the loop ends normally or through `EOFException`, so it moves into a `finally`.

The download test should build an archive with a normal file, a `../` entry, a bare "sounds/" directory entry and a nested "sounds/race/go.txt". It should assert that the nested file is written with its contents, that nothing escapes to the parent directory, and that the archive itself is gone afterwards. The start flow test covers menu navigation separately. The replay tracking and about-screen fixes probably deserve their own checks where the harness can observe them.